The medicine reminder screen fails to build. Its request chain calls `.a(...)` and `.b(...)`, which are not valid RxJava methods, and it imports `SimpleObserver` from a package that does not resolve. The screen's load of the task list should compile and run again through the normal RxJava calls.

In `MedicineActivity`, the request reads the stored "iden" value and calls `ServerApi.getTaskCpdList(iden)`. The result passes through `SchedulerTransformer` and `NewResponseTransformer` using unclear single-letter methods `a` and `b`. The `SimpleObserver` import points at `com.health.diabetes.net.rx`, while both transformers already come from `com.health.diabetes.rx`. The fix is to use `compose` for each transformer and `subscribe` with the observer, and to import `SimpleObserver` from `com.health.diabetes.rx`. I am only renaming the calls and the import, so the order of the two transformers and the `onFailure` behaviour stay the same.

The same pattern shows up in `MedicineDetailActivity`, `MessagePresenter`, `QuestionnairePresenter` and `UserRegisterPresenter`. Some of these also use `b_2` and `j_`, which map to `Disposable` and `onComplete`. They need the same fix. The project-wide search for `.a(` and `.b(` on these chains, and for the odd imports, still needs a look. A build check that this activity compiles is the main test. It should also confirm that a failed request still shows its message through `showMsg`.